Withdrawing from the withdraw screen sends the wrong P-Money index to the next screen. That screen receives the slider index rather than the P-Money account the user has actually made active. The withdrawal can then target the wrong account. The next screen should receive the active P-Money selection.

In WithdrawActivity, the code that builds the intent for the next step puts `index` into both ARG_CURRENT_ATS_INDEX and ARG_CURRENT_PMONEY_INDEX. A comment even claims the P-Money extra deliberately carries the slider index and not `activedIndex`. The activity already tracks `activedIndex` as the active P-Money selection, so the two can diverge. When they do, the receiving screen works from the wrong P-Money entry. The ATS index is still correctly the slider `index`, so I leave that extra alone.

The fix is to pass `activedIndex` for ARG_CURRENT_PMONEY_INDEX and drop the misleading comment. I still need to check where `activedIndex` is set, so I know its value is right before this intent is built. I also need to check the receiver, to be sure it treats the extra as a P-Money position.

A test should start the withdraw flow with a slider index that differs from the active P-Money index. It should confirm that the two extras carry different values.